The sign-in tests do not act the way a person uses the app. They click views directly even when the side menu is closed or a row was never laid out, and they build list rows by hand. After a sign-out or a server change, they wait for the server to revoke the session and for the old screens' requests to finish before signing in again. That waiting hides a real problem: a user who signs in again straight away can lose the new session. I want the tests to tap only what a user could reach. I also want them to cover signing in again immediately, including after auto-logout.

Today the sign-in tests drive screens by calling performClick on views looked up by id. They do this whether or not the view is on screen, for example settingsLayout in a closed drawer. In changeAcademyFromTheSideMenu they create and bind a view holder for view type 3 themselves, at position 1. For the server list they scroll, idle the looper and click the holder's itemView. None of this shows that a user could reach the control, so a hidden or covered button still passes.

The sign-out test has a bigger problem. After signing out it waits until the server's sessions list is empty and calls OpenScreens.awaitRequests. A comment says this is needed because the device drops the revoked tokens only once the server answers. The custom-domain test does the same and says a sign-in before the revocation "would lose its own". So the tests encode the race instead of catching it. A real user taps Login at once, and a late answer from the signed-out screens, or the revocation finishing, can wipe the fresh token. I want the test to assert the opposite. The JWT should already be empty on the launcher right after sign-out. A sign-in started at once, with an old screen's request to auth/me coming back after the server has revoked the session, should still reach Activity_Home. The stored token should then equal the one session the server holds. The app side probably has to clear the token at sign-out and ignore stale responses, and that still needs a look.

I will write a signInWhileTheOldScreensAnswer helper. It types the credentials and taps Login, waits for the server to have no sessions, then fires the late request through ApiService.INSTANCE.doGetRequest and follows the screens to home. I will use it twice. First, straight after sign-out, with auto-logout turned on at the launcher and confirmed in its dialog. Second, after the app is relaunched from its launch intent, where auto-logout should land on Activity_FGULogin with an empty token. The edge cases are the prefs: the password must still be stored after the second sign-in, and auto_logout must read true. The custom-domain test also drops its two waits and signs in right after the server change.

For interaction I will use the FromLauncher helpers throughout: tap, row, openDrawer, reachable and shown. Side-menu actions open the drawer first. The academy row is found by scanning item view types for 3 rather than assuming a position. The settings lists are data-bound, so FromLauncher.tapRow is not enough there. A local tapRow visits each row, runs executePendingBindings so the text matches what a frame would show, and walks up from the text to the first ancestor with click listeners, stopping at the list. It fails with "no row" otherwise. Academies still use FromLauncher.tapRow.

While I am in these screens I will pin down visible state a user would notice. The loading layout is hidden on the academy chooser before a choice. On the recovery questions screen the form shows and vs does not. pbSetupProgress does not show during Quick Login setup, and the close button stays reachable. The recovery answer fields are checked as reachable before typing.

The same treatment belongs in the other job tests: settings date formats via a tapItem over a laid-out ListView, the side bar in HomeJobsTest, and the leaderboard toggles. That keeps the suite consistent so a click on an unreachable view fails everywhere, not just here.